The list adapter in the crack-apps manager screen names its callback parameters with a bare `i`. That makes it unclear which value is the view type and which is the row position. The parameters should have descriptive names so the binding code reads clearly, with no change in behaviour.

Inside the `Adapter` class, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` also takes an `int i`, which is the adapter position. In the bind method, `i` indexes into `apps` and drives the divider check, where the last row passes false to `bindApp` so it draws no divider. With the same one-letter name in both places, a reader can easily confuse position with view type, especially next to the divider comment.

I am renaming them to `viewType` and `position`, which match the meanings RecyclerView gives these arguments, and updating the two uses in the bind method: the `apps.get` call and the `!= apps.size() - 1` comparison. The logic stays as it is, so the last item still gets false. This is a pure rename local to these method bodies, so nothing outside needs to change. A test would only need to confirm that the divider flag is still false for the final row and true for every other row.